The object model classes drop their "OM" prefix; for example, OMAbstractModelElement becomes AbstractModelElement and OMExperimentModelTimeProperties becomes ExperimentModelTimeProperties. The model-time command code in the commands package still refers to the old names, so it no longer compiles. It needs to use the new names with its behaviour unchanged.

ModelTimeInitialDateRelatedCommand imports OMAbstractModelElement and OMExperimentModelTimeProperties. In createCommands it reads the time properties from the IModelTimePropertiesProvider and casts the experiment to the abstract element type. Both class names are going away in the rename, and the neighbouring handlers in this package (the final-time and final-date ones) have the same references. The fix is the same in each file: change the imports, the local variable types and the casts. I keep the cast rather than adding an accessor to IModelTimePropertiesProvider, because this is a rename and should not widen any interface.

I don't touch the switch on getStopOption or the date arithmetic. I still need to search for any leftover OM-prefixed references in the other command files, and getModelTimeProperties() in the provider interface has to return the renamed type. No new test is needed. The existing model-time command tests should compile and keep passing, which shows that the initial-date recalculation for each stop option is unchanged.